In ScanNewLoginInterceptor, the constant that holds the "scanlogin&" scan prefix has a name, FIT_FILL, that says nothing about what it is. Readers have to work out its role from how fit and the login handler use it. The name should state that it is the login prefix. Behaviour stays the same.

The interceptor keeps the prefix "scanlogin&" in a private static field called FIT_FILL. It uses the field twice. In fit, it checks whether the trimmed parsed scan text starts with the prefix. In the handler, it cuts off the prefix's length from the trimmed text to get loginData, which goes into the intent bundle for ScanNewLoginActivity. The name FIT_FILL only hints that fit uses the field, and the doc comment above it has to explain what it means. I will rename it to LOGIN_PREFIX so the call sites read plainly. Other files in this cleanup get the same kind of rename for vague local names.

The field is private, so only these two uses need updating. Both must change together so that the match and the substring still agree. The value stays as is, and so do the trim calls, the exception handling in fit and the bundle key. A check of fit and of the extracted loginData, for example that "scanlogin&abc" gives "abc", should pass unchanged.